When an ad reports a show failure while the controller is already in the SHOWING state, the failure is ignored and the controller stays stuck in SHOWING. No further ad can load after that. A show failure should end the show the same way a close does, so the next ad can load.

Today onAdShowFailed returns early when state is AdState.SHOWING. Only in other states does it call resetState. So if an adapter starts showing and then reports failure, nothing clears SHOWING. The controller probably then refuses to load or show the next ad. The comment in show() says the reset there happens first precisely so that this guard doesn't swallow the failure, which shows the guard already needed working around.

I'm removing the guard so onAdShowFailed always calls resetState, SHOWING included. That is simpler than adding more special cases before calling it. I'll reword the comment in show() too, since it no longer needs to explain the guard. The early reset there is now redundant, because resetState will run twice. I still need to check whether resetState is safe to call twice and whether any other caller relied on the failure being ignored during SHOWING. A test should put the controller in SHOWING, trigger onAdShowFailed, and then check that the state is reset and that a new load is accepted.